WebUtils gates its WebView setup on bare API-level numbers such as 10, 17, 18 and 21. A reader has to remember which Android release each number means and whether each bound is inclusive. The version checks should say which release they mean, so they can be reviewed and maintained without a lookup table. Behaviour on every API level must stay exactly as it is today.

The WebView setup reads Build.VERSION.SDK_INT into sdk and compares it against integer literals. It removes the platform JavaScript interfaces when sdk is above 10 and below 17. It sets the render priority when sdk is below 18, and turns off the media-gesture requirement from 17. It enables third-party cookies and the compatibility mixed-content mode from 21. I will swap each literal for its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

The comparison operators stay exactly as they are, so the edge levels do not move. API 10 and 17 are still excluded from the interface removal, 17 still gets the media setting, and 18 still skips setRenderPriority. These constants are compile-time values, so the compiled checks are identical. The nearby comments still state the plain numbers, and I keep them because they spell out the ranges. LogUtils already uses VERSION_CODES this way, which is why I chose it over adding local named constants. A test should confirm that each branch runs at the same boundary levels as before.